The local play list screen still compiles against the old download task class and the game-center copy of AppBean. Other screens, such as the download top list, are moving to the hall download task type and the shared AppBean from the game library API module. This screen is out of step with the download broadcasts it listens to, and it reads task ids through an accessor whose name says nothing. Every download event (new, start, update, pause, resume, retry, fail, cancel, success) should still refresh the matching row, using the same task and bean types as the rest of the hall.

Today LocalPlayListActivity registers a HallBroadcastManager.HallDownloadBroadcastReceiver with a DownloadEventListener. Each of its callbacks from onNewDownload through onDownloadCanceled receives a com.talrodex.download.DownloadTask and calls mAdapter.updateItem(downloadTask.c()). The file also imports AppBean from com.uc108.mobile.gamecenter.bean. The activity that hosts the download top list is being moved to com.ct108.download.DownloadTask and com.uc108.mobile.api.gamelibrary.bean.AppBean. So the listener's parameter type here has to follow whatever HallBroadcastManager now hands out, which is probably the ct108 task. Otherwise the anonymous listener no longer overrides the interface methods.

The fix is to switch both imports and read the id through getId() in every callback. I prefer this to bridging the two types inside the activity, such as wrapping or copying one task into the other. The activity only needs the id to tell the adapter which row to redraw, and c() gives no sign of what it returns. getId() on the ct108 task is what the rest of the migrated code uses, and it is the same key the record code stores tasks under. Other code still uses the talrodex task, for example the download record manager. That is a separate migration and I leave it alone here.

There are a few things to watch. updateItem has to accept the same id type that getId() returns. LocalGameAdapter also has to key its rows by that same id, or rows will quietly stop refreshing. LocalGameAdapter and GameApi results that hand this screen AppBean objects must use the game library AppBean, or the types will not match. I still need to check both, and I also need to check the callbacks past onDownloadCanceled that sit lower in the listener.

A test should send each download event through the receiver with a ct108 task of a known id. It should then check that the adapter refreshes exactly that item. It should also confirm that an id matching no row leaves the list unchanged.